The billing helper and billing manager pass bare numbers as error codes and event ids: 5 for a bad SKU request, 1 for a user cancel, and the strings "5" and "3" for the consume and launch-flow log events. Readers must guess what each number means, and the comments repeat the numbers. Each one should be named so the code reads clearly, while JS callers and the logs receive exactly the same values as today.

Today, when querySkuDetails fails to parse the JSON, it calls NativeMethodErrorCode.int2String(5) and sends the result on channel 2 with status 3. onPurchasesCancel calls int2String(1) and sends on channel 3 with status 4. In BillingManager, handlePurchase reports onPurchasesError(5) when the id is missing from the last query, and the consume and launch steps log "5" and "3" through IAPActionLogger.ipaLog. The numbers match Play Billing's response codes, so I use BillingClient.BillingResponseCode.DEVELOPER_ERROR and USER_CANCELED instead of defining local constants that could drift from the library. For the log events, the logger already names userCanceled, so the consume and launch events get names in the same place. The comments that mention "error 5" or "code 5" should say DEVELOPER_ERROR instead.

This must be a rename only. I still need to check that DEVELOPER_ERROR is 5, USER_CANCELED is 1, and the logger constants hold "5" and "3". I also need to confirm that BillingClient is imported in the helper. A test should pin down that a malformed skuList still produces the same string on channel 2 with status 3, that a cancel still produces the same string on channel 3 with status 4, and that both log ids are unchanged.